The website-views screen loses its place whenever the campaign list in the database changes while someone is using it. The list is rebuilt, but the position is not adjusted, so the user can be sent to the wrong site or skip or repeat sites. If the user leaves the app during a site's countdown, the countdown stops and never picks up again on return. The database listener and the interstitial ad also outlive the screen. The screen should keep its place through list updates, resume an interrupted countdown, and release these resources when it goes away.

Retrieve_firebase_data attaches a ValueEventListener to the "Web" entries under User-Videos. Every time the data changes, onDataChange clears mUserList and refills it, but the index i is left alone. Whenever another campaign ahead of it is added, used up or removed, i ends up pointing somewhere unrelated to the site the user just saw. The listener is also anonymous and never removed. It keeps firing and rewriting the list after the view is gone. onStop cancels tm, but nothing restarts it, so a site whose countdown was interrupted just sits there. The interstitial ad is never destroyed.

Resetting i to 0 on each update would only trade one wrong position for another. What I need is to remember which entry is on screen. get_urls already reads mUserList.get(i) for the URL, so I store that entry's key in a shown_key field at the same point. The query is ordered by child "type" and filtered to "Web", so every child has the same type and they should arrive in key order. While rebuilding, I reset i to 0 and then, for every kept entry whose key compares less than or equal to shown_key, move i to the current list size. That leaves i just past the shown entry, at the next site. This probably matches how i advances after a site is shown, since the downloads screen reads i - 1, but I should confirm it here. It still works if the shown entry itself has been deleted. Before anything is shown, shown_key is empty, so no real key qualifies and i stays 0. The downloads screen gets the same treatment.

To detach cleanly I keep the Query and the listener returned by addValueEventListener in fields. I remove the listener in onDestroyView and destroy mInterstitialAd there too. query is only set in Retrieve_firebase_data, so I need to check that it always runs before the view can be destroyed. For the countdown, onStart restarts tm only when a timer exists, isclick is false and second is below 100. The intent is to continue from the seconds left, so I need to confirm that the timer class actually resumes rather than starting over.

Tests should cover several cases. An update while a site is shown should move i to the following key, whether or not the shown entry survives. The first load should start at index 0. No callbacks should reach the fragment after onDestroyView. Backgrounding mid-countdown should resume it, while a finished or clicked countdown should stay stopped.